Audio items in the media list never get a thumbnail, even when their folder holds cover art such as an AlbumArt.jpg. Every song shows a blank tile, which makes the list harder to scan than the image list. An audio item should show its folder's album art as its thumbnail. It should show none once that art is gone. Duration, type and path handling for audio and images must keep working as today.

Today the media test builds song.wav as a fake file of 16044 bytes. It then patches the byte rate at offset 28 to 8000 so the duration comes out as "00:02". It asserts that the audio thumbnail is null, because MediaQuery.listAudio only fills type and duration. The wanted behaviour is for each audio row to get an album-art content URI, in the form content://media/external/audio/albumart/<id>, whenever its folder contains art. That is the same kind of URI the app would get from the media store. The alternative would be to hand out the art file's path directly, but the thumbnail field elsewhere holds a URI, so an album-art URI keeps it consistent.

A patched stub is probably not enough once audio goes through the album lookup, which likely needs a properly formed file. So the test should write a real WAVE file through AudioSystem. That file is 16000 bytes of 8 kHz, 8-bit, mono samples, which is still two seconds, so the "00:02" expectation holds. The test folder then only needs photo.png and AlbumArt.jpg.

The test should pin down three things. The first is the exact URI for the single song, with album id 1. The second is that deleting AlbumArt.jpg and listing again gives a null thumbnail, which means the art must be looked up on each query and not cached. The third is that listImages returns exactly one item, photo.png, so the existing image path and "Image" label stay unaffected. formatDuration's "02:05" check stays as it is. The query code that fills the thumbnail still needs a look to confirm where the album id comes from.